On the "more" list screen, pulling down to refresh or pulling up to load more does nothing, because the refresh layout's listener is empty. A refresh should reload the first page, and loading more should fetch the next page and stop at a short last page.

Right now MoreActivity gives refreshLayout a single anonymous listener, stored in both a0 and b0, and its body is empty. The gestures are wired and the footer is set, but nothing ever fetches data. The same listener object goes into both fields, so I fill in both callbacks on it. I do not split it into two objects. onRefresh resets page to 1 and calls getMovieListData(true). onLoadMore increments page and calls getMovieListData(false). The boolean probably tells the loader whether to replace the list or append to it. I should check that getMovieListData handles that flag and finishes the refresh or load state on every result, errors included.

The test should open the screen with a tag and check for 20 items. After a pull-up, the adapter should hold the 3 items of the next page and page should be 2. A pull-up past that short page should leave the layout in b.None with page still 2. It should also check that an unknown tag shows the no-data view.